The search screen no longer needs its sort bar, the orderlist row with three sort options, but the data binding for the screen still declares those four views and expects them to be present. Separately, when the user types and suggestions should appear, the suggestion area stays hidden unless something else happened to show it. The search screen should work without the sort bar, with the binding matching its real views, and typing should reliably bring up the autocomplete suggestions.

FreshSearchlayoutBinding declares fourteen views, including orderlist and sortType1 to sortType3. Its constructor takes them in field order, and FreshSearchlayoutBindingImpl fills each one by casting a slot from mapBindings. The Impl registers orderlist through R.id.orderlist and the other views through literal ids, with slots 1 through 14 and 15 slots in total. Once the sort bar leaves the layout, probably that symbolic id no longer resolves. The slots would also no longer line up with what the constructor casts.

I could keep the fields and just hide the views. That would leave dead views and a binding that describes a layout that is no longer there, so I drop the four fields, the four constructor parameters and their assignments instead. The Impl has to change with them. searchrecycle moves from slot 14 to slot 10, so the slots stay contiguous from 1 to 10. mapBindings then gets 11 slots, and the casts must follow the new field order: quxiao, searchEditText, searchGoods, searchrecycle, then searchview from slot 1. The class comments should say ten views and slots 1 through 10. Any code in SearchActivity that still touches the sort views needs a look.

In SearchActivity, showAutoCompleteView hides nodataview, hasdataView and hotwordlayout but never makes autoCompleteLayout visible. Its comment describes that as intended, yet the suggestions only show if the layout happened to be visible already. I set it to VISIBLE there and reword the comment. A test should inflate the search screen and type a query. It should then check that the autocomplete layout is visible while the other three areas are gone, and that the search results list is still bound to the right view.